Many of the shared composable helpers in this file, such as the events calendar view, the list-row and button-label lambdas, and the error and loading views in ErrorsKt, take their composer as the opaque type `j02`. Callers then cast back and forth between `j02` and `Composer`, for example `composer as Composer` just to add a Retry button. This makes the signatures hard to read and easy to misuse. I want these helpers to take and cast to the real `Composer` type everywhere, so the call sites read plainly. Behaviour must stay exactly as it is.

Right now the view helpers in this file declare their composer parameter as `j02`. EventViews.CalendarView takes `composer: j02` and then passes `composer as Composer` on to EventUiKt.EventCalendar. ErrorsKt.errorText, ErrorBanner, HintText, ErrorMessage, LoadingPlaceholder and ErrorAlertHost all take `j02`. The lambdas in ListItemScope and RegisterButtonContent cast their untyped `c` to `j02` before calling ComposeUi.text. Inside ErrorAlertHost, calling `button` needs an explicit `(composer as Composer)`, because `j02` does not expose that extension. So the code mixes two names for the same thing, and every place that needs the richer API has to cast.

The cause is that `j02` is being used where `Composer` is meant. Wherever the two meet, a cast is inserted. That cast is noise, and it can also fail at runtime if something that is not a `Composer` ever gets through. The helpers they delegate to (ComposeUi.text, ComposeUi.layout, CommonUi.ErrorBanner, appString) probably already accept a `Composer` or a supertype of it. The existing `as Composer` cast in CalendarView only shows that EventUiKt.EventCalendar takes a `Composer`. I still need to check that against each of them.

One option is to keep `j02` and add extension functions on it. That would spread the unclear name further. Another is a typealias, which would hide the problem rather than remove it. I'd rather change the parameter types to `Composer` and change each `c as j02` cast to `c as Composer`. Then the cast in CalendarView and in ErrorAlertHost's Retry button becomes redundant and I can drop it. The lambdas that receive `Any?` still need one cast, but now to the right type. Nothing about the logic changes. The time formatting with `allDay`, the " · " join, the "Register…" busy label, and the error-then-content-or-loading order in ErrorAlertHost all stay as they are.

The edge cases are mostly about compilation, not runtime. Every caller of these `@JvmStatic` functions will then have to pass a `Composer`. If some caller holds only a `j02`, it has to be updated or it will stop compiling, so I need to search the project for callers. Nullability does not change: composer stays non-null, and modifier stays `Modifier?`. Default and changed flags are passed through untouched.

The same pattern appears in sibling files, and they have to move together. Those include the registration slots and StateViews that call ErrorsKt.LoadingPlaceholder, the settings rows and slots (where `composer.j(LocalContext) as Context` also becomes a typed `consume(LocalContext)`), StatusViews, and ContentView, which drops its local `val c = composer as Composer`. StateViews.loading forwards straight into ErrorsKt.LoadingPlaceholder, so the two signatures have to agree. I'll change them as one piece of work so the build never sits half-converted.

For testing, the main guard is that the project compiles with no remaining `j02` in these signatures. Beyond that, a Compose UI test should pin down ErrorAlertHost. With an error present, it shows the error text and a Retry button that calls onRetry. With data present, it renders the content. With no data and loading true, it shows the "loading" string. A small test of the ListItemScope row should check that an all-day event shows the date while a timed event shows the time, joined to the location with " · ". This makes sure the retyping did not change any output.